The account tests that run against the server cover registration, login, starting with a stored user, the forgotten password and the nick change. They do not cover changing the avatar from the settings screen or logging out. Nothing checks that an uploaded picture reaches the server, that the app records the new image address, or that logging out clears the stored credentials and closes settings. I want a test for both flows, so that a break in upload handling or in the logout path is caught just like the other account features.

The test class already shares a fixed test user and a server helper. It drives TourSetting for the nick change and then confirms the result with a fresh login.php call. The avatar flow goes through TourChangeHeaderTask. In the app, onActivityResult starts that task with the user name and the path of the picked picture. Driving the picker intent under Robolectric would mean faking a content URI and resolving it to a file path, which is not what I want to test. So I create a TourSetting for the stored user, write a small temporary file with the first four bytes of a PNG signature followed by a few bytes, and run the task directly with USER and the file's path. A comment will say this stands in for the picker step.

The checks have to show the whole round trip. First, the toast 修改图片成功！ must appear. Second, app.getUserImg() must now hold an address on the site's image host, which I check with a prefix match because the file name is probably chosen by the server. Third, fetching that address with ImageService.getImage must return exactly the bytes I wrote, so the assertion uses assertArrayEquals. That last check is what shows the server stored the file and did not just answer with success. I still need to confirm that the task completes before the assertions run under the test runner's looper, probably by being run on the main thread.

Logout belongs in the same test because the activity is already open. Clicking rl_tuichu should leave both getUserName() and getUserPwd() as empty strings and put the activity into the finishing state. I assert all three, because clearing only the name would still let a stored-password start get through.

The test needs imports for the task, ImageService, File and Files, and the class comment should now list the avatar change and logout. Separately, CustomCrashHandler keeps a Context field that it stores and never reads. I am removing that field and the assignment in setCustomCrashHanler; the handler's behaviour does not change.